Model classes fetch their models by passing bare numeric type codes such as 100, 3, 4 or 102 to the model registry. These magic numbers are hard to read, easy to mistype and scattered across files. Lookups should use named resource identifiers instead, with behaviour unchanged.

Right now `Profile.load()` builds a singleton ident with `createSingleton(100)` and then asks `CoreService.INSTANCE.getModels().getModel(100, id)` for the model. The same pattern repeats in `Price` loading, `Stock`, `DeliveryArea`, `Badge`, `Warehouse`, `ArticleDetail`, `ShoppingList`, `Image` and `ArticleGroup`, each with its own literal. Warehouse even needs a comment to explain what 7 means. I am moving these codes into one `ResourceId` class in the resources package. Each `getModel`/`getModels` call will reference a named constant, such as `ResourceId.PROFILE` here. A per-class constant would keep the numbers scattered, so one shared class is better.

Every constant must carry exactly the old value, or lookups silently return the wrong model type or fail at the cast. `PROFILE` probably has to be 100 and `LIST` 102, and `ARTICLE_GROUP`'s `LIST_ARTICLE_GROUP` has to be 20. A test should check each constant against its former literal. I am leaving the ident construction itself alone, including `createSingleton(100)` here and `buildImageIdent(12, …)` in `Image`. Those literals still need a look later.